The starter keeps the web service address in a field whose name suggests a pending message. It keeps the member's credit points in a field named like a generic counter. Anyone reading the activities or tests is misled about what these values hold. The fields should have names that describe their contents, and behaviour should stay the same.

Today starter._pendingmessage holds the web service address. In this file the settings test expects it to equal StandIn.BASE + "ws", and another test expects it to be empty. The other tests point the app at an unanswering service by assigning StandIn.BASE + "down" to it. starter._extracounter holds the member's points: PagaOnlineTest fills it from the "punti" entry and checks it after a top-up. I rename both fields to _url_server and _punti_socio. An alias or an explanatory comment would not be enough. Two fields could drift apart, and the tests rely on code reading the same field that they overwrite.

Every reader and writer has to move together: the chat class, act_profilo's credits label and its Action 19 post, and the other tests. A stale reference probably fails to compile rather than misbehaving. The assertions in this file stay the same apart from the name. The address read from settings must still be BASE + "ws", and the blank case must still be "".